In the star month ranking screen, any failed, non-success or unparsable response to the month request wipes the displayed ranking list, so users see an empty list after a transient network or server error. The previously loaded ranking should stay on screen unless a new response parses successfully.

In the MONTH case of the handler, monthTopList.clear() runs before the JSON is even parsed. So if the returnCode isn't a success, or the JSONObject constructor or any getJSONObject/getJSONArray call throws, the list has already been emptied and the user loses the ranking they were looking at. Entries are also added straight into monthTopList one by one, so an exception partway through the array leaves a half-filled list.

I'll parse into a local parsedList first and only clear and addAll into monthTopList once the array and the TimeMap handling have finished inside the success branch. That keeps the existing check after it, which moves the issue and arrows only when records come back, working on the new data. A few things still need a look. A successful response with an empty monthTopList still clears the list, which seems intended. I also need to check whether the adapter gets notified from the same path. A test should pin down that a failure code or malformed JSON leaves the prior list untouched, and that a good response replaces the list fully.